When HTML is read from an input stream, its bytes are decoded with the JVM's default charset. Non-ASCII text therefore comes out garbled on machines whose default is not UTF-8. Decoding should give the same result on every machine, matching the UTF-8 that the string path later re-encodes for the parser.

In HTMLElementFactory the stream branch copies the input into a ByteArrayOutputStream. It then calls tmpStrm.toString(), which decodes with the platform default charset. The resulting string goes to createTopElement, and the comment says the string path re-encodes that text as UTF-8 for the parser. On a host whose default is something like windows-1252, a UTF-8 document's multibyte characters are split into mojibake before the parser ever sees them. So the output depends on where the code runs.

I decode explicitly with StandardCharsets.UTF_8 by building a String from toByteArray(). The overload that takes a Charset would also work, but it probably needs a newer JDK than this module targets. A sibling HTMLElementFactory elsewhere has the same default-charset bug and gets the matching fix. Malformed input will now be replaced with substitution characters rather than decoded differently from one host to the next. A test should feed UTF-8 bytes containing non-ASCII characters through the stream path and assert that the text comes out unchanged, ideally under a non-UTF-8 default charset.